PDServerUtilPlugin still depends on the deprecated IPluginDescriptor compatibility API. Its constructor takes a descriptor, it reads its resource bundle through that descriptor, and it derives the plugin ID for logged statuses from it. On runtimes without the compatibility layer the plugin cannot be instantiated. It should load as a normal OSGi bundle while keeping its resource-string lookup and logging behaviour.

Today PDServerUtilPlugin has a constructor that takes an IPluginDescriptor and passes it to super. That constructor sets the static plugin first, so getDefault works even without a bundle. It then loads resourceBundle through getDescriptor().getResourceBundle() and falls back to null on MissingResourceException, in which case getResourceString returns the key. The logging helper builds an INFO Status with code 0 and uses getDescriptor().getUniqueIdentifier() as the plugin ID. All three uses tie the class to the legacy registry, which newer Eclipse runtimes no longer offer. The sibling plugins are being moved the same way.

I'll switch to the no-argument constructor and get the bundle with Platform.getResourceBundle(getBundle()). I'll keep the MissingResourceException catch so the null fallback still happens. For the status ID I'll use getBundle().getSymbolicName(). I'm not sure getBundle() returns non-null inside the constructor, before start() runs, so that still needs a check. If it turns out to be null, the lookup will have to move into start(). The IPluginDescriptor import goes away. I should also check whether the plugin relies on startup()/shutdown(), as ESQLDebugPlugin did. A test should confirm that getDefault is non-null, that a missing key returns the key itself, and that logged statuses carry the bundle's symbolic name.